The violations tests have gathered leftovers from debugging and need tidying. The car-list helpers still print "DBG" lines on every run, several Android classes are written out with full package names while others are imported, and some imports are unused. One refused-input case for the plate form asserts something I can't tie to a clear validation rule. The wait for the rebind dialog can also break mid-poll, for example when the newest dialog has no message yet. I want the suite quiet, consistent and stable, with no change to what the real app flows check.

At the moment `startCarList` prints the local car count and `TrafficServices.boundCars`, and the loop that looks for a plate's row prints every row it passes. Both were there to trace syncing between the local store and the fake server. That work is finished, and the output now just clutters every run, so I'll remove both print statements. The waits and the row search stay the same.

There's also inconsistent style. `android.widget.CheckBox` is cast by full name in two places, `android.view.ViewGroup` once, and `android.net.ConnectivityManager` once when cutting the network for the offline test. I'll import those three and use the short names. `assertNotNull` and `java.util.Map` are no longer used anywhere in the class, so those imports go. I'll apply the same cleanup to the other files. One activity still imports `Handler` and `Message` without using them. `NearbyTest` imports `Environment` and `ShadowEnvironment` only for one `setExternalStorageState(MEDIA_MOUNTED)` call in its `@Before`. I'll remove that call along with its imports. Before I do, I need to check that no Nearby test depends on external storage being mounted. That is probably handled elsewhere in the shared base, but I'll confirm it.

The rebind wait is the one place with a behavioural reason to change. The condition checks that the latest dialog exists, that it is showing, and that `getMessage().toString()` equals `R.string.rebind`. While polling, the latest dialog can be one whose message is null, and then `toString()` throws inside the wait instead of just returning false. Wrapping the message in `String.valueOf` turns a missing message into a harmless mismatch. I'll also drop the `isShowing()` requirement. What matters is that the rebind message has been produced. The next step presses the positive button and waits for the activity to start the next screen with `isVisiable` set, so that step still fails if the dialog isn't really usable. The other approach would be to poll until the dialog is showing and only then read the message. That keeps the same null risk and makes the assertion depend on timing.

The form-validation test has a case with plate "AB123456" and id "123456" that expects `car_no_error`. Its neighbours: empty plate, empty id, a bad plate with a short id, and a valid plate with a short id. This case mixes an over-long plate with a six-digit id. Whether it gets refused with that exact message probably depends on the order of checks in the activity rather than on the plate rule itself. Before removing it I'll read the validation code to be sure the plate-length rule is still covered by the "AB1"/"12345" case. I'll keep the rest of the sequence unchanged: the empty-engine and bad-engine checks after `pickCity(list, 1)`, then switching back to city 0 and querying "8k888".

These are test files only, so no production behaviour changes except removing dead imports from one activity. Everything should still compile without warnings about unused imports.

The main check is that the whole violations suite and `NearbyTest` still pass and print nothing extra. In particular, the mismatch scenario still has to reach the rebind prompt, accept it, and open the next screen with `isVisiable` true. The remaining refused-input cases should each still produce their own string resource.